In the magazine editor, if I pick an image for one slot and switch to another slot before it finishes decoding, the decoded bitmap gets cached under the slot I switched to. The result lands on the wrong slot. Each decoded image should be stored under the slot it was requested for.

Right now ImageDecodeHandler keeps only the editor and the FillInPicture$ImagePos. In deliver() it reads editor.selectedIndex at the moment the decode message arrives and uses that value as the bitmapCache key. Decoding runs asynchronously, so the user can change selection in between. When that happens the bitmap goes into the wrong cache entry, and ImageRectRunnable then works on it with the wrong slot in mind. The existing comment even says the key is "as it is at delivery time".

The fix is to capture selectedIndex in the constructor, into a final int index, and to key the cache with that value. The handler is probably built at the moment the decode is requested, so that is the slot the user meant. I still need to check that every call site constructs the handler after selectedIndex is set for the new pick. I'm leaving ImageRectRunnable alone. It gets the handler, so it may still read editor state, and that needs a look. A test should start a decode with slot A selected, switch to slot B, and then deliver the message. It should assert that bitmapCache holds the bitmap under A and that B's entry is unchanged.